The type returned by `Structures.begin` in the Gemini and Anthropic deserializers carries the opaque name `z70`. That makes the decoding loops hard to read and review. It should have a name that says it is the composite decoder used to read structured elements, and every deserializer and the shared collection serializer base should use that name.

Right now the `deserialize` method in `GeminiPart` opens a structure through `Structures.begin(decoder, serialDescriptor)`. It keeps the result in a local typed as `z70`. It then reads nullable serializable elements such as the strings and the `GeminiFunctionResponse` from it. The name says nothing about what the object is. The same unclear type shows up in `GeminiTool`, `GeminiRequest`, `GeminiThinkingConfig`, `AnthropicBlock`, `AnthropicContentBlock` and the abstract `y` serializer, whose `f` method takes it as a parameter.

I want a rename of the type to `CompositeDecoder`, not a wrapper or an alias. A rename keeps behavior the same, and the callers only change their import and their declared type. In this file that means the import line and the one local. Every other use of `z70` across the project still needs a look, including subclasses overriding `y.f`, or the build will break. No new test is needed. Existing decoding tests should pass without change, which shows the behavior is the same.